The camera activity has two readability problems. The pre-Lollipop URI-grant workaround checks the SDK level against a bare number, 21, so a reader cannot tell which release it means without looking it up. The result handler also casts the parcelable extra to FileInfo even though the cast is unnecessary. Both should be cleaned up without changing behaviour, as part of a wider naming cleanup.

When the camera intent is built, the code attaches the photo URI through EXTRA_OUTPUT. For SDK_INT up to 21 it also sets ClipData and adds the read and write grant flags, because on those levels the extra alone does not pass the grant. The number 21 is the API level of Build.VERSION_CODES.LOLLIPOP. Using the named constant with the same `<=` comparison keeps the exact boundary and makes the intent readable. I keep the inclusive comparison rather than rewriting it as `<` plus the next code, so the condition still reads the same way.

In onActivityResult, `getParcelableExtra` is generic and infers its return type from the assignment target. That makes the explicit `(FileInfo)` cast redundant, so I drop it and the assignment type-checks as before. The null check that follows stays in place. Nothing else depends on these lines. A test would only need to confirm that ClipData is still set on API 21 and not on 22, and that a returned FileInfo is still read correctly.